Several recognition features do nothing visible. After scanning a vehicle certificate or a landmark, or after choosing a picture for stretch restore, no result screen appears, the restored picture never shows, and no record is saved. Business licence recognition probably fails the same way. Text recognition of a multi-page scan also runs every page's words together in one block, so the user cannot tell which page a line came from or step between pages. Each feature should show its answer and save a record. Text results should be readable one page at a time, with previous and next following the preview pager. The tests should check all of this through the real screens.

Today the view model's stretchRestore, redWine, carIdenty, landmark and businessLicense post a response only when `it.success == true`. Each response bean declares a nullable `success` field, and the comment in the code says that a false or null success leaves the previous value in place. The recognition services never send a success flag, so that field is always null. Nothing reaches the LiveData. The observers in the preview activity never run, the loading dialog is never dismissed by them, the result activity never starts, and no record is written. The text recognition dialog sets `tv_content` once to every page's words joined with "\n", and only cancel and sure are wired.

The fix is to stop gating on a field the services never fill. I drop `success` from JSStretchRestoreResponse, CarQualityResponse, BusinessLicenseResponse, LandMarkReponse and RedWineResponse, and post every answer that arrives. The observers already decide what to show from `words_result` or `result`, and they toast "无识别结果" when that is missing, so an empty answer still gets a visible response. I could make the test server send `success: true`, or default the field to true, but that would only cover up the gap with the real service. I also move the business licence and landmark observers out of inline lambdas so that the preview activity stays readable. getTranslation keeps its own gate and its own comment, and it stays outside this task.

For the dialog I keep a `page` index and show `texts.getOrNull(page)?.words`. Cancel (0) and sure (1) still dismiss. Previous (3) and next (4) move the index, clamped to between 0 and `texts.size - 1`, so pressing previous on the first page or next on the last page leaves the text unchanged. Every button still reports its value through `listener?.sure(select)`, which lets the preview move its ViewPager2 along with the dialog. I reset `page` to 0 in viewCreated so that a recreated view starts on the first page. In the main activity, the 701 result now starts the tensile screen with `setClass` and the class itself rather than a hard-coded class-name string, which keeps the target in step with the class.

The old test called XTRecognizeService directly. That shows OCR works, but it says nothing about whether any screen shows the answer, which is exactly where the failure is. The new tests start from JSMainActivity's entries, feed the camera through the `camera.image` property, and follow each started intent with Robolectric. For text, two pages are scanned. The order the answers come back in is not fixed, so the test compares the set of texts ("HELLO SCAN 2024 \n" and "SECOND PAGE 42 \n"). It checks that next moves the pager to item 1 and that previous brings back the first text. Sure then finishes the preview with result 999 and stores a single record of type 9 whose images are the photo paths as JSON.

For car and landmark, the result screen should show the service's line ("车辆型号：300x400\n" or "地标名称：300x400\n"). Its right button returns 778, the test feeds that back to the preview, and a record of the preview's `contentType` should appear along with result 999. For stretch restore, the test grants storage permissions and puts one 320×240 picture in the media provider. It picks that picture in the album, passes the 701 result back to main, and then saves in the tensile screen. After saving there should be one record of type 5 whose image decodes at 320×240, the content image should be set, and the button should read "重命名". The rename button accepts one click per two seconds, so the test keeps clicking until EditContentDialogJS opens, then checks that both the title and the stored title become "修复后".

Because the tests assert `single()` on stored records, setUp calls restartStore, which probably gives each test an empty database. The pictures go to temp files, and idleUntil polls the main looper for up to 600 rounds of 50 ms, since the server answers arrive off the main thread.